The accessors on the AppStrings singleton that hand out the remote string configuration and the ad-related strings have names that do not say clearly what they return, which makes screens like the game detail page, reward screen and video screen harder to read and maintain. The accessors should have names that plainly describe the string configuration and the string set they hand out, and every screen that reads from them should use those names. What users see on screen and how the app behaves must not change.

Today GameActivity reads all of its configured text through AppStrings.getInstance().getAppConfig(). That covers the download, continue, open, install and error button labels, the page title, the description format string and the two deblocking messages. Other screens do the same: RewardActivity, FullGameActivity, MainActivity, HtmlFormatter and TipToastManager also go through getAppConfig(). VideoActivity reads its ad texts through getAdStrings(). The object getAppConfig() returns is really a bundle of configured strings and settings held by AppStrings, so the name gives the wrong idea about what a caller is getting. I am renaming the accessors on AppStrings to getStringConfig() and getStrings(), and every caller has to move with them.

I considered leaving the old names as thin delegates next to the new ones, so each screen could be moved over on its own time. I am not doing that. Two names for the same accessor is exactly the confusion I want to remove. A clean rename also lets the compiler point out every call site that still uses an old name. So in GameActivity I replace each getAppConfig() call with getStringConfig() and leave the getter chained after it unchanged. RewardActivity, FullGameActivity, MainActivity, HtmlFormatter and TipToastManager get the same treatment, and VideoActivity's getAdStrings() calls become getStrings(). More files than these probably reference the old names, and I still need to search the whole project so none are left behind.

This is meant to be a pure rename, so a few details must stay exactly as they are. The static fields in GameActivity, downloadText, continueText and the rest, are still set once when the class loads. As their comment says, they keep whatever AppStrings held at that moment and do not follow later config changes, and the rename does not alter that. The getDwn_desc() format string still receives the score and then the download rate, in that order. In the deblocking flow, the toast that reads getDeblocking_ing() still only fires when the ad code is non-empty.

For testing, the main check is that the project compiles with no remaining references to getAppConfig() or getAdStrings(). Beyond that, a test should confirm that each renamed accessor returns the same object the old one did. That means the GameActivity button labels, the title and the formatted subtitle come out identical for a given config. The VideoActivity error and retry messages should also still format the code and message the same way as before.